The slider only works lying on its side. Its thumb size, value mapping, drawing and mouse handling all assume a horizontal track, so a slider that stands upright, with the minimum at the bottom and the maximum at the top, cannot be built on it. Other slider and spinner classes in the GUI packages want to reuse its behaviour while also telling their own listeners when the thumb is grabbed, moved or let go, and today they would have to copy its mouse handling. Callers with whole-number values should also be able to set the value directly.

Right now every measurement in the slider is tied to one axis. `thumbWidth` falls back to half of `height`. `xOf` and `valueAt` spread the range over `width`. `draw` puts the track at the vertical centre and the thumb between rows 1 and `height - 2`. The mouse handlers pass `point.x` to `moveTo`. Nothing here can be turned upright. The press, change and release notifications are three copies of the same loop over `sliderListeners`, written inline in `mousePressed`, `moveTo` and `mouseReleased`, so a subclass cannot add its own listeners without redoing the mouse logic.

I'll keep one implementation and add an overridable `isVertical()` that returns false by default. A separate vertical class is the other obvious route, but it would duplicate nearly every method. Two small helpers give the slider's length along the track and its breadth across it. `thumbWidth`, `xOf` and `valueAt` then work in those terms, so their meaning becomes distance from the minimum's end. For the mouse, a vertical slider measures from the bottom, as `height - 1 - point.y`.

Drawing is the fiddly part. I'll work out the track and thumb rectangles as for a horizontal slider and then swap axes for a vertical one. The thumb's along-track start `t` then becomes a screen y of `len - t - tw`, because the thumb runs from `t` to `t + tw` counted upward. The bevel lines are written once from x, y, w and h, so they apply to both orientations. For the horizontal case the numbers must come out exactly as before. The track outline is still inset by one on width and height, the thumb still fills from row 1 over `height - 2`, and its bottom edge is still at `height - 2`. One small thing I'm accepting is that the mouse mapping subtracts one for the bottom row while the thumb placement does not. That may put them a pixel apart, which seems tolerable.

The notification loops become `firePressed`, `fireChanged` and `fireReleased`. The controls-package slider can then call super and add its own listeners, and spinner wrappers elsewhere follow the same pattern. I'll make `fireChanged` public because code that sets a value outside a drag probably needs to announce it. The other two stay protected. I also need a `setValue(int)` that casts to double and delegates. Java would widen an int anyway, so the overload is probably there to match something up the hierarchy or a caller. The explicit cast is what stops it from recursing into itself, and that needs a check.

Some edge cases are already covered by the existing guards. When `maximum` is not above `minimum`, the fraction is 0. When the span is not positive, the fraction is also 0. Dragging past either end produces a negative or oversized distance, which `valueAt` clamps into the range. On a vertical slider that includes dragging below the bottom, where `height - 1 - y` goes negative. A very narrow vertical slider still gets a thumb of at least 8 pixels along the track.

Tests should pin down several things. A horizontal slider must paint and map values exactly as before. On a vertical subclass, a press near the bottom must give the minimum and one near the top the maximum, with dragging up increasing the value. Each listener must be told once on press, once per actual value change and once on release. Overriding `fireChanged` in a subclass must be reached from `moveTo`. Finally, `setValue(int)` must store the value without looping forever.